The monthly attendance report screen no longer builds against the shared view helper because it still calls a colour call that the helper does not offer. The three status rows (checked in, late, leave) must keep their coloured markers: primary, yellow and red.

Each status row reuses one layout, so the fragment finds `v_late` inside `v_status_checkin`, `v_status_late` and `v_status_leave` and colours it with `ViewColorUtils.applyColor`. The `ViewColorUtils` object in `app.location.radius` has no `applyColor`. For tinting it has only `tintBackground`, which sets a background tint list on a view, and `tintText`, which tints a `TextView`'s compound drawables. `tintText` is the wrong fit. `v_late` is looked up as a plain `View` and is a coloured marker, not a label with icons, and `tintText` would also need a separate colour-source view. `tintBackground` keeps whatever shape the background drawable has and only changes its colour, so I'm calling it with the same three colour resources.

One edge case: a background tint is only visible if `v_late` has a background drawable. The row layout probably sets one, but I still need to check. The `lbl_late_count` texts stay as they are. A test should confirm that each row's `v_late` background tint resolves to `colorPrimary`, `color_theme_yellow` and `color_theme_red` respectively.